The cart code is cluttered with raw-collection casts such as (List), (ArrayList) and element casts wherever it reads the cart view's maps and lists. This makes it hard to read and hides type mistakes. The cart collections should be used through their declared element types, with behaviour unchanged.

Today the coupon click listener hands promotionMap.get(...) and couponMap.get(...) to showCouponDialog wrapped in (List) and (ArrayList) casts. That is why it imports java.util.ArrayList and java.util.List. The adapter, the submit runnable, the text watcher and the freight runnable do the same kind of casting. Those casts only make sense while the collections on WeShopOrderCartView are raw. Once the fields carry generic types, probably a map from Integer to a list of CartItemInfo for promotions and one to a list of CouponItem for coupons, the get calls already return the right type. The casts and the now-unused imports can go.

I am changing the types rather than keeping the casts and suppressing warnings, so the compiler can check each call site. Behaviour must not change. A group with no entry still gives null, as the comment says, and showCouponDialog receives that null just as before. The field declarations in WeShopOrderCartView and the parameter types of showCouponDialog still need a look to confirm they match. A test should check that clicking an item passes the group's own promotion and coupon lists, and null for a group with no entry.